The window-building methods in the Fft class contain redundant noise. They cast the loop index to double even though every expression it appears in already involves a double such as midpoint or Math.PI. The cosine-power window also wraps an already-new concatenated string in new String(...). Static analysis flags these, and they make the window formulas harder to read and compare with the comments beside them. Please tidy them up. Every window's coefficients, normalisation and reported windowType text must stay exactly as they are, because spectra computed downstream depend on them.

Each window setter fills window[] in a loop over int i. It evaluates a formula in which i is combined with midpoint, which is a double (.5*(numSamples - 1.0)), or with Math.PI. It accumulates a total and then rescales. In the triangular, cosine-power, Hann-like (25/46 - 21/46 cos), Blackman, three-term and Welch-style windows, i is explicitly written as (double)i. The cosine-power setter also builds its label with new String("Cos(" + x + ")").

None of these casts changes anything. In i - midpoint, Java's binary numeric promotion already widens i to double because midpoint is double. In Math.PI*i, Math.PI is double, so i is widened before the multiply, exactly as with the explicit cast. Converting an int to a double is exact, and the order of operations in each expression stays the same, so every computed f should be bit-for-bit identical. I am dropping the casts rather than doing something broader, like making the loop variable a double or hoisting Math.PI/midpoint into a local. Those alternatives would change the evaluation order or the shape of the formulas and could shift the last bit of some coefficients. The goal here is purely readability. The new String wrapper is also pointless. Because x is a variable, the concatenation already yields a fresh String, so assigning it directly gives the same content and, in practice, the same identity behaviour.

For edge cases, midpoint is zero when numSamples is 1, and several formulas divide by it. That behaviour does not depend on the casts and stays as it is; I am not touching it here. The Welch-style window divides by .5*(numSamples + 1.0), which is also already double. Nothing outside these methods needs changing. If any code compares windowType by reference rather than with equals, it probably deserves a look, though it would not have worked reliably before either.

A test should pin the behaviour. For a few sizes (including an odd and an even numSamples), generate each window type and compare the array element-by-element against known values with exact equality. Also check that the cosine-power window reports windowType as "Cos(" followed by the exponent and ")". That confirms the cleanup is purely cosmetic.